The football mini-game's restart handler no longer fits the screen it belongs to. SceneEventHandler2 is still written against ArcadeGameImpl, MessageBox and the old foot fields, but the game now lives in FootballGameScreen. That screen uses HeroLabel messages, a swipe-tracked foot and a footRevealController. Restarting a game should again show the "Start" banner, put the foot back at the middle of the floor with tracking on, slide the foot reveal in, and schedule the first ball one second later, all against the current screen.

Right now the handler holds an ArcadeGameImpl and, when the game restarts, expects the older API. createMessage returns a MessageBox that it shows with show(). The foot exposes setSize, sprite and active. The reveal lives in a field called footReveal. FootballGameScreen has moved on: its foot field is a SwipeVelocityTracker, its messages are HeroLabel instances, and the other callers (the game-over path and FootballKicker's prize message) now pop a banner with startAnimation(). So the handler fails to bind to the screen it is wired to, and it has to follow that screen's types and names.

I'll switch the field, the constructor parameter and the local to FootballGameScreen. The "Start" banner will use startAnimation like the other callers. The foot is placed through addPoint at half the width and the floor minus target.getHeight(), and tracking is turned on. That matches SwipeVelocityTracker, which keeps lastX and lastY and a samples list, so seeding a point is probably the right way to reset it rather than setting a position field directly. The lazy-init guard stays: if footRevealController is null it reports "footRevealController" through Checks.throwUninitialized, and the message text already uses that name.

The other branches of onEvent probably also touch the scene and still need a look. A test should pin down the restart itself. After it runs, gameOver is false, score is 0, lives is 3, the foot tracks from the centre of the floor, the reveal mode is 1, and nextBallTime is about now plus 1000 ms.